The feedback composables file no longer matches the rest of the project. Many types, fields and helper classes it refers to now live under different names or have different shapes: the protobuf messages for product cards, questions and chips, the theme, color and typography types, the view-model lookup helpers, and several shared lambda classes. As it stands the file does not compile against its neighbours. It needs to refer to the current names so the feedback screen, question list, rating chips and bottom sheet build and behave exactly as they do today.

The file holds the composables behind the feedback flow. themedSurface picks a color scheme and typography. The screen entry point finds a FeedbackController through the ViewModelStoreOwner and takes the CUJ type from the first question whose value case is 7. The question list reads ratings, chip states and freetext per question tag. A chip row draws a title, an optional subtitle and two 48dp circular rating buttons. The bottom sheet animates its scrim color. Every one of these reaches into message fields, theme types or shared lambda classes by name, and those names have moved.

The cause is renaming elsewhere in the project. The neighbouring CujFeedbackScreen already reads the product card's questions as f, the instructions as e, a question's value case as c, its value as d and its tag as e, and it uses QuartzCujType and TwoStringMessage.DEFAULT_INSTANCE. So this file must follow the same field names: item.b and item.d for the kind bits and item list, chip.e, chip.g and chip.b for title, subtitle and bit field. The same goes for types: Alignment, CornerShapes.CIRCLE, FeedbackDialogMode, ColorScheme, TypographySpec, ViewModelStoreOwner, CreationExtras, and a holder read through State in unwrap, no longer unwrap2 over StateHolder. A few target names, such as aui for the keyboard options and bfs for the resulting typography, are unclear, but they are what the project now exposes, so I use them as they are.

The riskiest part is the shared lambda classes, because they dispatch on an integer tag. RatingIconContent with 1 and 0 becomes SwitchLambda with 18 and 16. QuestionCallbackLambda with 10 and 11 becomes MultiStepFunction with 11 and 12. RatingClickLambda becomes DelegatedUiAction and keeps 19 and 20. The semantics lambda becomes DispatchingFunction(17). An off-by-one tag would compile and still run the wrong branch, so each tag has to match the branch the target class uses for that purpose. I should check each one in those classes rather than assume the old numbers carry over. Restart-scope classes also change names (ContentLambda3, LabelComposable, RenderArgsInvoker, FeedbackPanelContent), and the old ContentLambda3 name now means the restart lambda, not the scrim effect, which becomes DelayedRetryCoroutine.

I keep this a pure renaming pass and leave logic alone. The group keys, $changed masks, remembered-value checks and getClass null checks all stay as they are, as does the order in which fields are read. Rewriting the compose bookkeeping while chasing names would make it hard to tell a naming fix from a behaviour change. The edge cases stay put too: a question with no value case 7 leaves cuj null, an unmatched number becomes UNRECOGNIZED, missing per-tag data falls back to UNDEFINED, an empty map and an empty string, and a null subtitle with bit 4 set still throws.

Other places that use the same renamed types probably need the same treatment, since SuggestionScreensKt is already moving to FeedbackDataSource and Result.Failure. Anything else in the project that still calls unwrap2 or passes a StateHolder needs a look.

The first check is that the file compiles. Beyond that, a test should pin down the tag-sensitive parts. The two rating buttons should show distinct icons and toggle ratingStatus as before. The per-question toggle and submit callbacks should receive the right question. The CUJ lookup should yield the expected QuartzCujType for a value-case-7 question and UNRECOGNIZED for an unknown number. unwrap should still throw ClassCastException on a value that is not a FeedbackUiState.